The init response model does not match what the server sends. `open_must_agree_to_add_friend` arrives as a number but is held as a string. The H5 URL block and the rose love-prop setting are not carried at all. Callers need these values typed correctly and readable from the init model.

Today `InitActModel` declares `open_must_agree_to_add_friend` as a String and exposes it through a String getter. It has no field for the H5 URLs or for `love_prop_rose`, so those parts of the init payload are dropped when the response is mapped. It also declares a `List<String> start_sales` field, but the file has no import for `java.util.List`, so I add that import as well. The H5 URL data is an object, not a scalar. There is already an `App_InitH5Model` in the live module, so I type `h5_url` as that instead of a String or a new class. `love_prop_rose` reads as a numeric flag, so I make it an int like `mic_max_num`.

Changing the friend flag to int alters the getter's return type. Every caller that compares it to a string, for example against "1", has to be checked and updated, and that probably means compile errors I need to chase. Any setter for this field, if one exists, also needs a look. A missing key now defaults to 0 rather than null, which is fine for a flag. A test should parse a sample init payload and check that the int flag, the nested `h5_url` object and `love_prop_rose` all come through.